The PDF wrapper's methods for reading a page's size, rendering a page into a bitmap and counting pages have short single-letter names. The size object's width and height accessors are named the same way. Callers can't tell from the name which call does what, or whether a value is the width or the height. That makes page-sizing and rendering code easy to get wrong. These operations need descriptive, self-explanatory names at every call site, with no change in behaviour.

In this bitmap helper, the code fills in missing page dimensions on `pageParams` from `sdk.j(pdfIndex)`. It then reads the size again to compute `pageRatio`. Last, it calls `sdk.t(pdfIndex, ...)` to draw the page into either the ratio bitmap or the original bitmap. Width comes from `size.b()` and height from `size.a()`. Nothing in the names says so; I can only learn it from how the values are assigned. The adapter has the same problem, and it also uses `pdfCore.h()` for the item count.

I'm renaming rather than wrapping the old calls in local helpers. A wrapper would leave the unclear names in the API, and every other caller would still depend on them. The mapping has to be exact so that nothing changes: `j` becomes `getPageSize`, `b` becomes `getWidth`, `a` becomes `getHeight`, `t` becomes `renderPageToBitmap`, and `h` becomes `getPageCount`. If I swapped `a` and `b`, width and height would silently flip, so I keep each call site's current assignment. In the adapter, the value stored in `pdfHeight` comes from the width accessor and `pdfWidth` from the height accessor. That is how it works today, and I keep the same sources. Those local names probably deserve a separate look.

Declaring the new names on the SDK and size types, and updating every remaining caller, still needs checking across the project. The zero-size guard, the orientation check around `createRatioBitmap`/`drawCentered`, and `PdfLock.release(50)` in the finally block all stay as they are. A test should check that `pageParams` receives the page's real width and height when they start at 0. It should cover a portrait page drawn into a landscape bitmap and the reverse. It should also confirm that the adapter's item count equals the document's page count.